The rate plan view binding types two of its views, the cost container and the top row, as `RowLayout`. Related bindings have the same kind of problem: the topup balance accessibility views, the divider in the service pass and credit card sheets, and the addon item root. The declared types should match the views the layout actually produces. When they don't, a bind can fail on a cast, or code elsewhere may expect methods those views don't have. Binding a rate plan layout should succeed, and both fields should hold the layout's real views under accurate types.

Right now `RatePlanBinding` declares `ratePlanCostContainer` (public) and `ratePlanTop` (private) as `RowLayout`. Its private constructor takes two `RowLayout` parameters. The bind routine finds each view with `findChildViewById` and casts it to `RowLayout`. Before each lookup it sets `n` to the id, so a null result can name the missing view. If the inflated container is really a plain `LinearLayout`, which is probably what the layout declares, the cast throws before the null check ever runs. The binding is unusable for that layout.

The fix is to type both fields, both constructor parameters and both casts as `android.widget.LinearLayout`. I'm using the fully qualified name so I don't have to sort out imports, and so nothing clashes with whatever `RowLayout` resolves to. Another option would be to loosen everything to `View`. That would lose the layout-specific API callers may rely on, and it isn't what this binding needs. The topup binding does use `android.view.View` for its accessibility views, but those are probably plain views, whereas these are row containers. I'll keep the local names `rowLayout` and `rowLayout2` as they are. They're only names, and renaming them would add noise without changing behaviour. The id ordering and the null-check chain stay exactly as they are.

`ratePlanCostContainer` is public, so its type change is visible to callers. I still need to check any code that assigns it to a `RowLayout` or calls `RowLayout`-specific methods on it. Such code would stop compiling, and it should be adjusted to use `LinearLayout` or `ViewGroup` behaviour. `ratePlanTop` is private, so only this class is affected there. The sibling bindings get the same treatment, each with its matching concrete type: `DividerView` for the divider fields and `ConstraintLayout` for the addon item root, where `root` and `itemRoot` remain one object. Any other layouts that still reference these custom types need a look as well.

A test should inflate the rate plan layout and bind it. It should assert that the bind does not throw, and that both `ratePlanCostContainer` and `ratePlanTop` are non-null instances of `LinearLayout`. It should also cover a layout missing one of these ids and check that the error still identifies the right view. That confirms `n` is still set correctly before each lookup.